The promotion tab fragment builds its default thumbnail with `new WeakReference<Activity>(getActivity())`, spelling the type argument out in three places. This is redundant noise that the Java 7 diamond operator makes unnecessary, and IDE inspections flag it. These three calls should be brought in line with the diamond style. Which drawable is resolved and how the thumbnail behaves must stay exactly the same.

In TabPromotionFragment, `getDrawable(List<Banner>)`, the fallback branch of the image loader and `setImageDefault` each pass `new WeakReference<Activity>(getActivity())` to `ThemeUtils.getInstance().getDrawable` together with `R.attr.rhmPromotionThumbnail`. The explicit `<Activity>` adds nothing. The parameter type of `ThemeUtils.getDrawable` already fixes it, and `getActivity()` returns an Activity. I plan to switch all three to `new WeakReference<>(getActivity())` and let the compiler infer the type. The other option is a small local helper for the repeated call. That would move the code further than a tidy-up calls for, so I keep the call sites as they are and drop only the type argument.

The point to check is that inference lands on the same type. If `ThemeUtils.getDrawable` takes `WeakReference<Activity>`, the diamond resolves to exactly that, and the compiled behaviour is identical. If it takes a wildcard or a different bound, I need to look at the signature to confirm it still compiles. The project's source level also has to allow the diamond, which needs Java 7 or later; I should confirm that in the build config. The `Activity` import probably stays in use elsewhere in the fragment, but I should check for an unused import. No behaviour changes, so a clean build is the test. An existing test of the default-thumbnail path, if there is one, should still pass.